UpdateWindow no longer compiles against the current framework and sibling UI code. ServiceException and MessageHandler have moved to other packages. The message panel class now goes by a different name. MessageListener is now built with two arguments. Other classes, such as ShowPageTask, reach the window's current page through getPage accessors. The window should be brought back in line with these APIs so the update UI builds and behaves as before. Showing pages, posting messages and key handling should all keep working.

UpdateWindow imports ServiceException from a common exception package and MessageHandler from a core messaging package. It builds its keyHandler as a MessageListener that takes only itself, and addMessage accepts a MessagePanel2. Its static helpers for the current MainPanel are named setMainPanel and getMainPanel. The surrounding code has moved on. ShowPageTask now calls UpdateWindow.getPage(window) to set busy state and show content, so the old accessor names break its compile. The framework types apparently live in core.services and core.message now. The panel component is MessagePanel, not MessagePanel2.

The simplest fix is to follow the names the rest of the code already uses and not add aliases or adapters. I'll point the imports at the new packages. I'll rename the accessor pair to setPage and getPage and keep their behaviour, which is still just reading and writing the page field. I'll also switch addMessage to take a MessagePanel. Keeping the old names as deprecated forwarders would only prolong the split, since callers like ShowPageTask already use the new ones.

The MessageListener constructor now wants a second argument. I don't have a meaningful value to give it when the field is initialised, so I pass null. That is probably fine only if MessageListener treats null as "none", which still needs a look. Any other callers of setMainPanel, getMainPanel or MessagePanel2 need updating as well. The frame's addMessage must also accept MessagePanel. A test should check that getPage returns what setPage stored, that addMessage forwards a panel to the frame, and that key handling works with the null second argument.